The meal adapters' add-to-cart code no longer matches the cart API. The cart repository now takes a Context for add, update and clear, and CartItem uses different field names. These adapters need to build and save cart items again so adding meals keeps working.

Right now addToCart in AdapterMealsCart reads CartRepository.cartItems directly. It calls updateItem and addItem without a Context. It builds CartItem with imageUrl, name, price, details and imageUri. The repository has probably moved to a persisted store, which is why it needs a Context. It now exposes getCartItems() and takes a context on addItem, updateItem and clearCart. CartItem has been reshaped to image, item, new_price, describtion and notes. describtion is an odd spelling, but it is the field name, so I match it as it is. I take the context from holder.itemView.context, which the function already has, so I don't need to change its signature.

The merge logic stays as it is. Matching is still on meal.id as a string, and an existing line has its quantity added. The sibling adapters need the same changes, plus clearCart(context) and the meal.restaurantName() extension. A test should check that adding 3 to a line holding 2 gives 5 and that the result survives a reload.